Track, album and playlist screens each call a differently named ActivityHelper helper (formatText, safeText, resolveImageUrl) to guard text and URLs against null. Consolidate these into one consistent null-to-empty behaviour so list rows show blank instead of failing on missing metadata.

In LocalTrackAdapter the row binding passes track.title, and either track.album or track.artist depending on showAlbumAsSubtitle, through ActivityHelper.formatText before setting the TextViews. LocalAlbumAdapter does the same for the album name and album artist with safeText. DbPlaylistDetailActivity runs the first image URL through resolveImageUrl. These are all small null-guards with different names. The helper class now exposes nullToEmpty, which returns "" for null and the text otherwise, and normalizeUrl, which applies that and then trims. So I switch the track adapter's three setText calls to nullToEmpty. I won't add adapter-local guards, which would just duplicate the helper again.

The visibility handling of tvArtist and the duration formatting stay as they are. Every remaining caller of formatText, safeText and resolveImageUrl still needs a look so nothing breaks at compile time. A test should bind a track whose title, artist and album are null, in both subtitle modes, and check that empty strings are shown.